The account info header crashes when it is detached from the window and then used again. If a screen takes the view out and puts it back, the header no longer shows the signed-in user. The same happens if user info arrives while the screen is stopped and the view is removed before the screen starts again. In both cases the view should keep working: a re-attached header should show the user again, and late user info should still be applied. This matters because hosts do move and re-add this view, and they should not have to rebuild it to avoid a crash.

AccountInfoView inflates its binding once, in init, into `_viewBinding`. Every read goes through `viewBinding`, which force-unwraps it with `!!`. `onDetachedFromWindow` sets `_viewBinding` to null and then unregisters the local broadcast receiver. The doc comment states the rule plainly: reads must happen while the view is attached. That rule does not hold. A detached view can be attached again. When that happens, the code that fills in the user id and name reads a null binding and throws. The second path is less obvious. User info fetched while the screen is stopped is held until it starts again. This is probably a lifecycle-aware observer tied to the host rather than to the window. If the view is removed in between, that delivery runs after detach and hits the same null.

I could re-inflate in `onAttachedToWindow`, or guard each read with a null check. Re-inflating throws away whatever the old children held and adds a second place where the binding gets created. Null checks would stop the crash, but they would drop the user info silently, so the header would stay wrong. The binding only refers to this view's own children, so keeping it for the view's lifetime holds nothing beyond the view itself. So I stop clearing it in `onDetachedFromWindow` and rewrite the doc comment to say the binding is kept because the view can be re-attached and its observers can run while it is detached. The receiver unregister stays where it is.

One edge case: a view that is detached and never comes back. Any observer that fires afterwards now just writes to views nobody sees, which is harmless. I should still check the attach path to confirm that a second `onAttachedToWindow` re-registers cleanly and pairs up with the single unregister.

The tests need to pin both paths. The first signs in, sets the view as content, swaps in a FrameLayout, sets the view back, and asserts the user id text. It then destroys the activity so the receiver does not outlive the test. The second stops the activity and sends the fetch-complete broadcast. It idles the main looper, removes the view from its parent, starts the activity, and asserts the user id still shows.